The device settings screens log their analytics events through different helpers. The Ebo settings switches use one class, and the live-control dialogs use another. Event logging for device settings should go through the single device-side analytics entry point, so that every setting event is recorded the same way.

In EboSettingCheckListener, the do-not-disturb switch logs "setting_do_not_disturb" through support.Analytics. It logs only when z is true, and it attaches the time text read from tvLayout3Value. The control-setting listeners are moving their logging to com.velrovo.ebocode.device.DeviceAnalytics, and the live activity is moving its logging to a track helper. If this listener stays on the old helper, it would probably be the one place in the device settings that still reports a different way.

The fix is small. I swap the import and point the one logEvent call at DeviceAnalytics. The event name, the "time" pair and the on-only condition stay as they are. I'm assuming DeviceAnalytics.logEvent takes the same context, name and map arguments as the other call sites use. That still needs a look, and so does whether anything else still imports support.Analytics. A test should check that turning the switch on logs "setting_do_not_disturb" once with the current time text, and that turning it off logs nothing.